Several small reader bugs need fixing together. When the reader is opened from a notification that carries an order id, it does not start at that chapter. If fetching simple chapter info returns nothing, the reader crashes. A chapter whose order is an empty string gets parsed as a number and fails. The user's brightness choice can be lost if applying it throws first. After ads are hidden, the stored ad height mode stays stale. The reader should open at the notified chapter, skip empty results and keep working, and always remember chosen brightness.

In the intent handling path, after `resetBookId()` the code ignores `intent.notify_order_id`, so a launch from a notification opens at whatever `mCurChapterIndex` already held. I will parse that field into `mCurChapterIndex` when it is non-empty, using `TextUtils.isEmpty` as a guard. `Integer.parseInt` still throws on a non-numeric value. That is probably fine if the sender always puts a number there, but it needs a look, and a test should cover an empty id and a numeric one.

Both `downloadSimpleChapter` callbacks dereference `simpleChapterBean` straight away. One reads `content_id` to call `getChapterContent`, and the other assigns `mCurChapterId`. The existing comment even admits the first one assumes non-null. A null response therefore throws an NPE inside `onResponse`. I will return early on null in both places and reword the comment to say empty chapter info is skipped. I am not showing an error for now, because errors are already ignored in this flow. Separately, the order check uses the regex "[0-9]*", which matches the empty string. Then `Integer.valueOf("")` throws a NumberFormatException instead of reaching the existing `chapterIndex + 1` fallback. Changing the quantifier to "+" sends empty orders to the fallback. A test should check that an empty order gives `chapterIndex + 1`, that "12" gives 12, and that "abc" still falls back.

In the lightness seekbar listener, `saveReadBrightness(progress)` runs after `stopAutoLightness()` and `DisplayUtils.setScreenBrightness`. If either of those throws, the preference is never written. Moving the save to the front of that branch records the user's choice first. The `fromUser` guard stays, so programmatic `setProgress` calls still don't overwrite the stored value.

Finally, the branch that hides the ad sets `mLoadSuccShowAd = false` and hides `mWrapAdContainer` and `mAdBannerTrans`, but leaves `mCurrentAdHeightMode` at its old value. Later layout or text-size logic may then act as if an ad of that height is still present. I will reset it to 0 next to the other resets. I should confirm that 0 means "no ad" wherever `mCurrentAdHeightMode` is read. Nothing outside this file needs to change.